When the contact config is missing the CONTACTUSLIST key or holds an unexpected type, the ContactUs screen silently shows whatever contact rows were left in the static list from an earlier visit. The screen should show nothing stale in that case. Failures, both in loading the config and in building the screen, should be logged so they can be diagnosed.

Right now loadContacts casts AppConfig.getPendingHandle() to a JSONObject, reads "CONTACTUSLIST" as a JSONArray and iterates it. A missing key or a wrong type throws partway through. The empty catch swallows the exception, and the clear of contactItems further down never runs. Because contactItems is static, the grid then renders rows from a previous load. The comment above that code even describes this behaviour. The catch in the screen-building method is also empty, so any failure there leaves no trace.

I'll have the catch in loadContacts log the exception with Log.e under a "ContactUs" tag and then clear contactItems. Clearing in the catch is the smallest fix, and it covers any failure point, including one after rows were partly added. I'll log in the other catch too and rewrite the comment to match. A test should load a valid config, then a config without CONTACTUSLIST, and assert that contactItems ends up empty.